The single-chat screen base class has fallen out of step with the chat, session and UI helpers around it, so it no longer builds. The last stored friend message now comes back as a `TaskInfo`. Base-class hooks, fields and several helper methods have new names and signatures. Blacklist change events carry different data. Order cards call a scene check that does not exist on this class. I want the fragment to work against the current APIs again, with no change to what users see. Loading history should keep "load more" available when more pages exist, and order cards should start folded when the chat sits inside a room dialog.

The fragment still uses several types and calls that the surrounding code has moved away from. It reads the last friend message as `LastFriendMessage`. Other callers such as `FriendChatFragment` and `ChatBundleBuilder` now treat `FriendMsgDbUtil.getLastFriendMessage` as returning a `TaskInfo`, with `msgUuid`, `uid`, `msg`, `msgState` and `time`. So the block after a send has to take a `TaskInfo`. It also has to hand the session helper the message's `msgUuid` through `scheduleMarkRead` instead of passing its content to `updateLastMessage`. I'm trusting that this is what the session helper expects now, but `scheduleMarkRead` still needs a look to confirm it covers what the old last-message update did.

Several base-class members in `AbstractChatFragment` also need to line up. The back handler is overridden as `onBackClicked`, and its body finishes a `SingleChatActivity` or handles the stranger case. I'll move that body onto the hook the base now declares, `sendMessage`. That name reads oddly for a body that closes the screen, so I want to check how the base calls it before relying on it. `onSendClicked` and `onPanelClicked` keep the same structure, but `@Override` comes off them. They now test `hasInputText` rather than `isTextMode` and call `switchPanelTab` rather than `switchPanel`, with the same tab numbers 3 and 2. The recorder callback becomes `onRecordStatus`. `removeExtraBottomView` reads `bottomLayout` instead of `bottomContainer`, and it still removes the third child only when there are exactly three.

`onCreateView` already passes `getChatScene()` into both `ChatOrderViewContainer` and `ChatSkillListContainer`, but the class doesn't define it. I'll add it as a check that the parent fragment is a `BaseRoomChatFragment`, which is exactly the room-dialog case where order cards should start folded. I'll keep the name the callers already use instead of renaming the call sites. One edge case is worth noting: a fragment with no parent simply gets false.

The history loader callback calls `messageList.onRefreshComplete()` and ignores `loadMoreEnable`. I'll switch it to call `enableLoadMore()` only when that flag is true. Prepending messages and the first-chat check stay as they are, so an empty page still skips the prepend. A test should pin down both cases: a page with `loadMoreEnable` false should not enable load more, and a non-empty page should still be prepended.

The remaining helper changes are straightforward renames, but each needs care:
- The shield check becomes `needsZalrebexShield`.
- `ChatMessageSplitter.init` becomes `refreshSelfUser`.
- `orderController.destroy` becomes `release`.
- The click report becomes `reportSessionWindowClickAsync`, with the same uid parse and from-type arguments.
- Audio cleanup moves to `clean` with the `OLDEST` delete strategy instead of `clearFiles`. That may keep some recent audio files that the old call wiped, so I want to confirm that matches what `clean` intends.
- The blacklist event of type 6 now carries a `ViewState`, so `updateBlackListTip` receives its `enabled` flag where it used to get `removed`. I should check that the two flags have the same sense for the tip.
- `ChatSessionManager` enter and exit become `StrangerMsgManager.setCurrentUid`, set to `uid` in `onResume` and cleared in `onStop`.

After that, the unused imports go and `ViewState` comes in. The lambda for the copy tip can drop its explicit parameter types. For tests, I'd check these things:
- The type-6 event updates the tip from `enabled`.
- `setCurrentUid` is set on resume and cleared on stop.
- `getChatScene` is true only under a `BaseRoomChatFragment`.
- After a send, the last stored message's `msgUuid` reaches `scheduleMarkRead`.